The page size for paged lists is hard-coded as 20 in each view model's queries. This covers probations, exams, laboratory, open courses, self-study courses, evaluations and user messages. Changing how many items a page loads means hunting down every call. The page size should be defined in one shared place so that all lists stay consistent and can be tuned together.

Right now ProbationModel's queryWait, queryCompleted and queryCancel each pass a literal 20 as the page size to ProbationApis. The same literal appears in ExamModel, LaboratoryModel, OpenCourseModel, AutoCourseModel and UserModel. Nothing ties these together, so a change in one list would silently drift from the others. The fix is to reference a single shared page-limit value in Constant, which lives in the util package, and import it where it isn't already. A per-model field would be the obvious alternative, but it only moves the duplication around. Passing the size in from callers would spread the decision into the UI layer.

The value stays 20, so behaviour should not change. That includes the existing quirk where all three probation statuses publish to the same probationsResponse and the latest reply wins. Every call site in the listed models needs updating, and the code comments that mention "20" should probably be checked too. Any scroll or pagination logic elsewhere that assumes 20 items per page to detect the last page still needs a look. A test should pin down that each query passes the shared page-limit value to its API.